The row adapter that backs the weapon list keeps its four parallel lists in public fields named line1 through line4. The click listener that opens the weapon detail screen reads those fields by number, so nothing tells a reader which list holds the name, the description or the image URL. Mixing them up is easy and silent, because every list holds plain strings. The lists should carry names that say what they hold, and the detail screen should get the same extras as it does today. Nothing shown to the user should change.

Today TextListAdapter takes four ArrayList<String> arguments, keeps them by reference in public fields line1 to line4, and binds each row from them. text1 shows line1 with a "•1 " prefix, text2 shows line2 with "•2 ", and text3 shows line3 with "•3 ". getItemCount returns line1.size() alone. The onClick in DescRowClickListener reaches into the adapter's public fields. It puts line2 under the "name" extra, line4 under "img" and line3 under "description". So line2 is the name, line3 the description and line4 the image URL. line1 is then probably a category; the name categories is my inference, since that list is only ever shown, not passed on. The whole problem is naming. The roles can only be found by reading the intent extras in another class.

I plan to rename the fields and constructor parameters to categories, names, descriptions and imageUrls. I will also fix the class Javadoc and the getItemCount comment so they name the same lists. A wrapper type per row would be cleaner, and so would making the fields private behind getters. But the lists are public and shared by reference on purpose, so the caller's later changes show on the next bind, and the listener reads them directly. A rename keeps that contract. A real refactor can come later. Argument order stays the same, so callers that pass lists by position need no change. Anything that reads the fields by their old names will break at compile time. DescRowClickListener is one such class and has to move in step. I still need to search the project for other uses of line1 through line4 on this adapter.

Behaviour must not move. The count still comes from the first list only. names and descriptions still have to be at least as long, or binding throws IndexOutOfBoundsException. imageUrls is read only on click, so a short image list only fails at that point. I keep these quirks as they are, because this is a rename and not a fix.

A test should pin down that the work is a pure rename. Build the adapter with four short lists and check that getItemCount equals the categories size. Check that a bound row shows "•1 ", "•2 " and "•3 " followed by category, name and description. Check that a click sends "name", "img" and "description" from names, imageUrls and descriptions at that position, with "flagactivity" set to "1".